The palette-rewriting part of the PNG decoder is named as if it works on pixels. Its public method and the fields behind it suggest it edits pixel data, but it actually replaces the RGB entries of the PLTE chunk and fixes that chunk's CRC. That misleads anyone reading or calling it, such as the bitmap font loader that recolours its atlas this way. The method and its internal state should be named for what they really touch, the palette, and every caller should use the new name. Decoding and the written bytes must not change at all.

Today, when the chunk loop meets a PLTE chunk, it stores the offset of the palette data in `pixelOffset` and the entry count, chunk size divided by 3, in `pixelCount`. It then skips the data and the trailing CRC. `writePixels` takes packed RGB ints and overwrites up to `Math.min(replace.length, pixelCount)` triples from that offset, ignoring the top byte. It then recomputes the CRC over the four type bytes before the offset plus the entry bytes and writes the result straight after the data. Nothing in it touches image pixels. The names are simply wrong, and a reader could easily think the method writes into the IDAT stream.

I will rename the two fields to `paletteOffset` and `paletteSize` and the method to `writePalette`. I am renaming in place rather than adding a second method or keeping a deprecated alias. The only caller I know of is `BitmapFont`, which passes its two pack colours and then calls `toImage()`, so I will update that call. Before finishing I still need to search the project for any other `writePixels` callers. While I am in the PLTE branch I will also drop the `(int)` cast on `chunkSize` in the division. It is probably redundant, because `chunkSize` appears to be an int already, given that the result goes straight into an int field. I will confirm the type when I make the edit. The arithmetic, the byte order of the CRC bytes and the clamping to the palette length all stay exactly as they are.

Since this is meant to change no behaviour, the useful test is a round-trip check. Load a small indexed PNG, replace a few palette entries, and confirm two things. First, the bytes at the palette positions equal the high, middle and low bytes of each int. Second, the PLTE CRC validates. Passing more colours than the palette holds should still leave the rest of the buffer untouched, and the resulting image should match what the old method produced.